When the user searches in the scientist list, opens another screen, and comes back, their search is thrown away. The list resets to the phrase the screen was opened with, or to nothing. The current search and its results should survive returning to the list.

Right now `onViewCreated` calls `viewModel.setPhase(phrase.orEmpty())` on every view creation. A fragment on the back stack keeps its instance but loses its view. So when the user comes back, the view is rebuilt and the argument phrase, or an empty string, overwrites whatever the view model held. The view model probably keeps the typed search, which would make this seeding the only thing that clobbers it. I'll keep a plain `isPhraseSeeded` field on the fragment and seed only on the first view creation of that instance. Checking `savedInstanceState == null` instead looks tempting, but I expect that bundle to be null on a return from the back stack too, so it would not stop the reset.

The field is not saved. A recreated fragment, after rotation or process death, therefore seeds again. Whether that overwrites a surviving view model's phrase still needs a look. A test should check two things. A fresh fragment seeds with the argument phrase, or empty when there is none. After the view is destroyed and recreated on the same instance, `setPhase` is not called again and the search stays.